The mapping and loader classes guard their inputs through the project's own `app.runtime.Checks` helper rather than the Kotlin runtime's standard null-parameter check. The same goes for reactive types and no-op functions. The guards should use the standard Kotlin intrinsic so null-argument failures look and behave like the rest of the Kotlin-facing code, and so the in-house helper can be retired.

In `PairMapper`'s mapping switch, variant 0 checks its `VoidValue` argument under the name "it" before calling `owner.loadUnit(courseId)`. The default branch casts to `AttachmentInfo` and checks it as "pair" before reading `pair.second` as a `CourseUnit`. Both checks go through `Checks.checkNotNull`. Swapping each for `Intrinsics.checkNotNullParameter` is a direct one-for-one change. The argument names stay as they are, so the failure message still names the same parameter, and the branch logic and casts do not change. The exception type may differ, and that still needs a look.

This file only needs the import and the two calls changed. The same swap runs through `CourseSearchController`, `TestUnitLoader`, `SessionHolder`, `CoursesHolder` and more, and in `CourseSearchController` and `TestUnitLoader` the reactive types also move to RxJava 3 `Observable`. Once nothing references `Checks`, it can probably go. A test should pass null in each branch, expect a failure naming "it" or "pair", and check that non-null input maps exactly as before.